The store locator map fragment no longer compiles against the current store model and base fragment. A store's city and type can now be null, and the activity-scoped flag is now a function. The city and category filtering should work as before and never crash on stores that have no city or type.

The filtering loop in the store locator calls store.city.contains(city) and store.type.contains(category) directly across its three branches: city only, category only, and both. Those calls assume non-null strings. Now that the fields are nullable they don't compile, and they would fail on a store that is missing either field. I'm using safe calls compared to true, so a store with no city or type simply doesn't match that filter. I prefer this over defaulting to an empty string, which could pass a blank filter value. When both city and category are given, a store has to have both fields and match both. The branch that shows everything doesn't touch these fields, so it stays as it is.

BaseFragment now declares isActivityScoped as a function rather than a property. PaymentHistoryFragment makes the same switch, so I'm overriding it as a function that returns true. A test should check that stores with a null city or type are left out of the filtered results without an exception, and that stores with matching values are still included.